The network-error screen on the goods list and the rush-buy (DDQ) page offers a "go to network settings" link, but tapping it does nothing. When offline, users should be able to tap it and land on the system wireless settings, so they can fix their connection and then reload.

Right now the error layout on these screens wires only btn_net_error_reload, which calls load(path, false) in GoodsListLoader and loadRounds() in IndexDdqPresenterImpl. tv_net_error_go_net_setting is visible but has no listener, so it is a dead control. I'm putting the intent-launching logic in one shared NetworkSettingUtil.openNetworkSetting(Context) rather than building the intent twice. The loader passes the clicked view's context. The presenter passes view.getHostActivity(), probably so the intent starts from an Activity. Other screens that use the same error layout may also need the listener, and that still needs a look.

The RushBuyTest scenario already stops the server, pulls to refresh and sees linear_net_error_reload. I'll tap the settings link at that point and assert that the first captured outgoing intent in app.otherIntents carries the action Settings.ACTION_WIRELESS_SETTINGS. After that, the server restarts and the reload still brings back the expected goods title, which shows the tap didn't break the recovery path.